The injector for ActivityPlayerActivity, like its sibling injectors, is typed against interfaces with unclear names (b.a_2 for the members injector, c.a.a_2 for providers) and calls a bare a() on them. This makes the code hard to read, and it does not plug into the standard dependency-injection contracts the rest of the app expects. It should be expressed in terms of Dagger's MembersInjector and javax.inject's Provider, calling injectMembers and get. Injection behaviour must stay the same: the same fields, filled in the same order, with the same null handling.

Today ActivityPlayerActivityInjectorFactory holds a base injector for ToolbarActivity and three providers, for PlayerPresenter, DialogFactory and AnalyticsTracker. They are all typed as b.a_2 or c.a.a_2. The inject body throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls baseInjector.a(instance), then sets presenter, infoDialogFactory and analyticsTracker from each provider's a(). Nothing in those names says which one is the members-injector contract and which is the provider contract. The shape of the calls matches Dagger's MembersInjector.injectMembers and Provider.get, so those are the types this should speak.

I am swapping the types and method names without touching the logic. The field, constructor and create signatures move to dagger.MembersInjector<ToolbarActivity> and javax.inject.Provider<...>. The calls become injectMembers and get. The class declaration stays as raw as it is now, only naming dagger.MembersInjector in place of b.a_2. I considered wrapping the old interfaces in adapters so callers could keep passing them. That would leave the unclear types alive and double the surface, so I am replacing them directly. The implementing method's own name and signature still need a check against injectMembers. In WorkoutDetailActivityInjector the override is still named a.

The other injectors change in the same way: WorkoutDetailActivityInjector, FrontPageMembersInjector, MuscleGroupsMembersInjector and probably more. Their create methods hand these types to each other and to the component that wires them, so one file converted alone would not compile against the rest. The component code that calls create probably passes instances typed as the old interfaces, and it needs a look too. Behaviour that must stay the same includes the null check and its message, and the order: base members first, then presenter, infoDialogFactory and analyticsTracker. Each inject still pulls a fresh value from each provider. Whether that value is shared depends on the provider. The constructor asserts still only fire with assertions enabled, so a null provider still surfaces later, at inject time.

A test should build the injector through create with a fake MembersInjector and fake Providers. It should check that injectMembers on the base runs before any field is assigned, and that each field receives exactly what its provider's get returns. It should also check that injecting into null throws a NullPointerException with the existing message.